Every class in the ad SDK hard-codes its own "HT_AD_" log tag prefix. Changing the prefix, for example to tell this SDK's logs apart in logcat, means editing dozens of files and risks missing some. The prefix should be defined once and used everywhere.

Right now HTSplashManager builds its TAG as the literal "HT_AD_" joined with "HTSplashManager". The same "HT_AD_" literal repeats across the SDK, in HTLog, SPUtils, the callback classes, HTStat, HTHandler, HTApiClient and others. Some add a class-name literal and some use getSimpleName(). Nothing ties these copies together, so a rename or typo in one class quietly splits the log filter.

I'll reference a single prefix constant in the existing com.ht.adsdk.core.constants.AppConst from every TAG, HTLog's own TAG included. I'm keeping each class's suffix exactly as it is, so the tag strings should come out unchanged provided the shared value is "HT_AD_"; I still need to confirm that value. HTSplashManager then needs only the import and the one-line TAG change. I'll also grep for leftover "HT_AD_" literals in files I haven't touched. A test could assert that the TAG of a sample class, such as HTSplashManager's, still equals "HT_AD_HTSplashManager".